The UI code reaches its drawable resources through a holder class with an unexplained "2" suffix, DrawableIds2. The other resource holders it uses (AppResourceIds, ResourceIds, LayoutRes, ViewIds) carry no such suffix. The article and channel rows, list adapters and reader popups all import it. This makes the drawable lookups look like a stray duplicate, and it is unclear which holder is canonical. I want every screen to read its drawables through one consistently named holder, with exactly the same icons, placeholders and backgrounds showing as today. That way new code has a single obvious place to look.

Today, when ArticleViewHolder binds a TingArticleModel, it picks the action button icon from the offline_cache value. A value of 1 gives ic_offline_cached, 2 gives ic_offline_play, and 0 or 3 give ic_offline_download. Video articles then override that with ic_offline_play. The holder also sets image_placeholder as the Picasso placeholder for the cover, and for purchase_type 1 it sets ic_unlocked or ic_locked depending on UserManager.isVip(). Every one of those ids comes from DrawableIds2. The same holder feeds ChannelViewHolder, ChannelArticleAdapter, ArticleListAdapter, CategoryListAdapter and the reader views, while the neighbouring resource holders have plain names. The cause is naming, not behaviour: the drawable holder simply doesn't match the rest.

I'll point every drawable reference at DrawableIds, a holder named like its siblings, and keep the field names unchanged. The code suggests other routes, and I'm rejecting them. I could keep DrawableIds2 and add an alias or subclass under the new name. That would leave two entry points, which is the confusion I'm trying to remove. I could also drop the holder and reference drawables some other way in each file. That would be a much larger edit to every call site, and it would break the pattern the other holders follow. A straight rename of the import and of the qualifier at each use keeps each line otherwise identical.

The key constraint is that DrawableIds resolves every member these files use to the same resource as before. For this file that means ic_offline_cached, ic_offline_play, ic_offline_download, image_placeholder, ic_unlocked and ic_locked. The other files also need group_indicator, thumbnail_placeholder, purchase_owned, purchase_required, popupBackgroundWhite, popupBackgroundDefault, loupe_background, cachedArticleIcon and categoryPlaceholder. If any of them points somewhere else, the code will still compile but show the wrong image. That would be easy to miss, especially for the placeholder, which is only briefly visible. I still need to check how the holder is defined, and whether anything besides these views refers to DrawableIds2. Those references have to move as well, or the build breaks once the old name goes away.

The control flow in this file stays as it is: the order of the cache branch and the video override, the isVip check, and the translation label. Only the qualifier on the ids changes. I'm deliberately not touching logic here, so any behaviour question stays separate from this cleanup.

For tests, a full build with no remaining DrawableIds2 references is the first gate. Beyond that, a binding test for ArticleViewHolder should cover each offline_cache value in 0 through 3. It should also cover a video article, to confirm the play icon wins, and purchase_type 1 with and without VIP. Each case should assert the resource id now taken from DrawableIds. Similar checks on the channel and adapter rows would confirm the purchase and placeholder ids still match.